The onboarding/permission activity is hard to read and maintain. It extends an opaque base class named n_2 and calls helpers with meaningless names such as b_2.b, g_2.a and e_2.d. It builds its settings dialog by poking fields like AlertParams.f and .k. Nobody can tell at a glance what these do, and the code doesn't line up with the rest of the app, which is moving to standard AndroidX APIs. I want the activity expressed in terms of the normal AndroidX classes, with the same behaviour as today. That covers the three onboarding pages, the dot indicators, the Next/Start button, the storage or video permission request, and the settings dialog.

Right now AllowAccessActivity extends n_2 and leans on a handful of single-letter helpers. b_2.b is used wherever an indicator drawable is loaded. g_2.a is compared against PackageManager.PERMISSION_GRANTED. e_2.d is called with a String array and request code 123. In the denied-permission path a j_2 builder gets a title, and then its field `a` is pulled out as an f_2 so that `.f` can be set to the message text and `.k` to false. A two-argument `a` then attaches the SETTINGS button to a PermissionDialogListener in mode 3. Reading the call shapes, these are probably the AndroidX drawable and permission helpers and the AppCompat dialog builder, but the names say nothing. That is the whole problem: a reader can't check behaviour without chasing each class.

The neighbouring activities are being moved over the same way. Start_Screen now extends AppCompatActivity and uses ActivityCompat.requestPermissions. VideoActivity extends AppCompatActivity and uses ViewModelProvider. So the sensible choice is to do the same here rather than wrap the odd names in local helpers. I'll extend AppCompatActivity and use ContextCompat.getDrawable for the two indicator drawables. Permissions become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and setPositiveButton. I'm keeping the request code 123 and the listener mode 3 exactly, since onRequestPermissionsResult and PermissionDialogListener depend on them.

On the dialog, I'm reading `.f` as the message and `.k` as cancelable from how they're used: a long text string and a boolean set to false right after the title. That matches a settings prompt that must not be dismissed by back or an outside tap. The message string itself, with its embedded blank line, stays byte-for-byte the same. The dialog still only appears when showRationale is false, so a rationale case continues to show nothing.

The adapter field also changes. OnboardingAdapter's list is being renamed from onboardingItems to items in its own file, so every reference here has to follow. That is the assignment in onCreate, the array sizing in setupOnboardingIndicators, and the last-page check that flips the button between "Start" and "Next". I need to confirm no other caller still uses the old field name. The imports for e0, f0 and i packages go away, replaced by androidx.core.app, androidx.core.content and androidx.appcompat.app.

I'm not touching the edge cases. The SDK split at 33 still picks READ_EXTERNAL_STORAGE below it and READ_MEDIA_VIDEO from it on. Already-granted access still goes straight to openStartScreen. Indicators are still created before the first highlight, and a second setupOnboardingIndicators call would still double the dots, as the comment says. I'm carrying over the drawable name onvboarding_indicator_inactive as-is because it's a resource id, and renaming it belongs to a separate change.

For verification, a test should confirm four things. The indicator count equals the adapter's items size. The active drawable lands only on the current index. The button reads "Start" only on the last page. On API 33 and above, a denied check requests READ_MEDIA_VIDEO with code 123. A permanently denied result should produce a non-cancelable dialog titled "Change Permissions in Settings" with a SETTINGS positive button wired to mode 3.